The bank-name matching in the "ru jin" progress screen is written twice: once inline when localising every saved card, and once for a single returned card. The two copies can drift apart. The single-card lookup also reads its bank list from elsewhere than the list the caller just passed in, so a refreshed card may get its localised name from a different list. Both paths should share one lookup against the same list.

Today `matchBankList` loops over `myBankList` and, for each `CustomerInfoBankParams`, repeats a full inner loop over the `allBankList` argument. It matches on `getCode()` against `getBank()` and switches on `language` to pick `getNameCN`, `getNameTW` or `getNameEN`. `matchBankName(params)` holds the same loop and switch. Because it takes no list, its `allBankList` resolves to something outside the method, probably a field. In the callback that re-applies names after a card comes back as a deserialised copy, `matchBankList(allBankList)` and `matchBankName(params)` can therefore look names up in different lists.

I'll give `matchBankName` a second parameter for the bank list and have `matchBankList` call it for each saved card, so the matching lives in one place. The callback then passes the same `allBankList` to both calls. I'm keeping the comment about the null-`language` NullPointerException next to the one remaining switch. I still need to check every other caller of `matchBankName` so each supplies a list. A test should confirm that saved cards and a returned card get the localised name from the supplied list for each of the three languages, and that an unmatched code leaves the name unchanged.